The key handling in HelpScreen goes through a local alias, `self`, that only holds `this`. The indirection adds noise and makes readers wonder whether another screen instance is involved. Accesses should go straight through the current instance, with behaviour unchanged, so the input code is easier to follow.

In the input routine, a local `self` is assigned `this` and then used for every field access. When key 12 is triggered it sets `closing`. When key 13 is triggered it advances `helpIndex`, wraps it back to 0 once it exceeds 5, and re-wraps `helpTexts[helpIndex]` into `helpLines` at width 80. Since `self` is always `this`, the alias carries no meaning. I'll drop it and write `this` directly. I considered bare field names, but explicit `this` reads clearly next to the static calls on GameCanvas and Hazard.

Nothing else in this method depends on the alias. The other files changing alongside probably get the same kind of cleanup, and I'll check them separately. A test should pin down the existing behaviour: key 12 sets closing; key 13 cycles the index from 5 back to 0 and refreshes helpLines; keys are cleared afterwards either way.